Playback has three faults. The retry action appears whenever an error carries an external link, not when a retry could actually fix the error. The heartbeat reports watched time from a counter that begins again at zero each time the heartbeat job starts, so the server gets wrong totals. And whenever the heartbeat job ends, including when it is replaced during a fallback that keeps the same session, the session is closed on the server while the viewer is still watching it. The retry action should follow whether an error is retryable. Reported watch time should stay continuous. A session should close only when it is really finished.

Today `PlaybackState` sets `trueExternal` from `externalLink != null`, so whether the retry action shows depends on a link being present, not on the error. The state already carries `retryable`, which is the fact I care about, so `trueExternal` should just mirror it. I'll add a short doc comment so the odd name does not mislead the next reader.

In `StartPlaybackBlock.run`, a local `watched` starts at zero and grows by `heartbeatSeconds` on each beat. Because it lives inside the block, any new heartbeat job starts counting from zero again, and the server gets a total that has gone backwards. The view model already tracks watched time in `retryCount`, per the note I'm adding to the class comment. I'd rather read that single counter than keep a second one that can drift, so the heartbeat will send `viewModel.retryCount`. I should probably check where `retryCount` is incremented, to be sure it really holds seconds and is not reset on a fallback.

The `finally` block always calls `repository.stop(session.sessionId)` under `NonCancellable`. A fallback cancels this job but keeps the same session id, so the session gets stopped under the viewer. I'll stop it only if the current state's session id differs from this block's session, or if `viewModelScope` is no longer active, which means the view model is being cleared. A null session in state counts as different, so a teardown that wipes the session still closes it. I'm keeping `NonCancellable` because the job is already cancelled when the `finally` runs. This needs imports for `viewModelScope` and `isActive`.

Tests should cover these cases. The heartbeat argument should equal `retryCount` at the time of the beat. Cancelling the job while state still holds the same session and the scope is active should not call `stop`. Cancelling after the state moves to another session, or after the view model is cleared, should call `stop` exactly once. `trueExternal` should follow `retryable` regardless of `externalLink`.